The shake (lottery) list has three problems. Its "load more" paging changes the list's data from a background thread. A recycled row can keep showing the previous lottery's picture while the new one is still loading. After a refresh, for example after a win, the list does not properly start over from the first page with paging working again.

The wanted behaviour is this. Loaded pages reach the adapter only on the UI thread. A reused row never shows a stale image. A refresh goes back to page one with the load-more footer back in place.

The same threading problem also exists in the activity, hot-sale and survey lists.

Today the shake list's loader thread (ShakeListLoader) probably appends the next page of lotteries straight to `list.items` while it runs. That means the adapter's data can change under a ListView that is drawing on the UI thread. The fix is to have the thread only hand the page to the handler, and let the handler add it on the UI thread. This is the same pattern I'm applying to ActivityListHandler, where the page arrives in `msg.obj`.

I prefer this to synchronizing the list. Adapters are supposed to change only on the main thread, and the message approach keeps one clear ordering. The test can pin that ordering down. After `loadData(true)`, I join ShakeListLoader while the main looper stays paused, and the count must still be 8. Only after messages are delivered may it reach 9.

The picture issue is row recycling. `getView` reuses a row's ImageView but only sets a bitmap once the image arrives. Until then the recycled view keeps the old lottery's picture, so the view has to be cleared when it is rebound. To check this, I render row 0, record its bitmap, then rebind the same row for item 8 and assert that the drawable is null or a different bitmap.

Refresh, via `loadData(false)`, must reset to the first page: 8 items, dialog closed, and exactly one footer view, so that more pages can load again. A likely edge case is a footer left removed, or added twice, after an earlier page ended the list.

The test method now declares InterruptedException because of `join`. The shared `join` helper lives in PresaleTestCase, and the activity, hot-sale and survey tests use it in the same way.